When a viewer is watching the preview of a film they have not bought, the player asks for the play URL exactly as it does for full playback. The server cannot tell it is a preview, so it cannot answer correctly. The request should say so.

Right now playTask builds a GetPlayInfoParams with the video index, package id and category id, then sends it through N3AA4_ApplyPlayVideo. The player already knows when it is in preview mode through isCurrentPreviewing(), but that state never reaches the request. The interface does define nns_is_trylook=1 for asking for a preview. I am putting an integer parameter for it on GetPlayInfoParams, with a getter, and appending it in toString() before the suffix. In playTask I set it to 1 only when isCurrentPreviewing() is true.

For normal playback I leave it unset rather than writing 0. I still need to check how IntegerParams renders an unset value, ideally as nothing, so that ordinary URLs do not change. params is probably built fresh for each call, so a value should not carry over from an earlier preview, but that needs a check too. A test should confirm the URL contains nns_is_trylook=1 while previewing and does not carry that value otherwise.